When the first result loaded into a section screen is an empty list, the next refresh crashes instead of filling in the articles. An empty first load should count as nothing loaded, so that the next result fills the view normally.

In onSuccess, the refresh path runs whenever sectionContainer is non-null. It reads sectionContainer.get(0).getUpdatedAt() and compares it with the new list's first element to decide whether to refill the articles. If the first stored result was an empty list, the container is non-null but has no element 0, so get(0) throws. The stored list is also never replaced on refresh, so once an empty list is stored, every later result takes this path and fails the same way.

The smallest fix is to widen the guard so that an empty container falls through to the initial-fill branch, the same as null. I also update the field comment to say "null or empty means nothing is loaded". I could instead reset the field to null when an empty list arrives, but one guard at the point of use is simpler. The comparison still indexes the new list at 0, so an empty new result on refresh probably needs a check too. A test should load an empty list and then a non-empty one, and confirm the articles fill without an exception.